The bookshelf settings menu's listeners reach into it through static helpers on BookshelfSettingsMenu that take the menu as an argument: getBookshelfData, reloadMainFrame, showSecretLockDialog, showWallpaperChooser and similar. This indirection makes the listeners hard to read and maintain. The listeners should talk to the menu instance directly, and every behaviour should stay the same.

In the background choice listener, a colour or pattern choice saves through BookshelfSettingsMenu.getBookshelfData(host).saveBackground(data, true). Only when that returns true does it call BookshelfSettingsMenu.reloadMainFrame(host) and post a BookShelfChangedEvent. A wallpaper choice calls showSecretLockDialog(host) when AppConfig.backgroundEditableRestriction equals 1, and showWallpaperChooser(host) otherwise. These static wrappers exist only to pass the host through, so I'll call the host directly. I'll use its bookshelfData field, refreshMainFrameInstance, showSecretBookshelfPrompt and showWallpaperDialog. That keeps the logic in one place, instead of adding more static forwarders next to the ones already there.

The order and conditions must not change. The reload and the event still happen only on a true save, and the restriction check stays an exact comparison with 1. The other listeners need the same treatment: sort section, left menu open and close, display type, capture, background type, selection callback, and the touch-ID callback. Those members probably have to be reachable from the listeners, which needs checking. For tests, a false save should trigger no reload and no event, and each restriction value should open the right dialog.